The VPN service still reports analytics through the old analytics facade. The rest of the app is moving to the tracker-style analytics API, so the service probably no longer builds against it, and its notification events would go unlogged. The service should use the same analytics API as the rest of the app, with no change in behaviour. The event names stay the same. Analytics is still started only when it is not yet running, and third-party tracking is still turned on once startup finishes. Without this, the connection-over and notification-view funnel data stops.

Today the service uses `AnalyticsFacade` in four places. `initAnalytics` turns third-party tracking on for the application. The connection-over notification sends "Connection_over_notification_view" for the premium branch and "Con_over_fix_payment_notif_view" for the fix-payment branch. The first notification sends "Notification_view", guarded by `notificationShown`. Startup calls `AnalyticsFacade.init(...)` with "CGVPN" and "HyperVPN", chains `onInitialized` to `initAnalytics`, sets the API key and starts, but only when `isInitialized()` is false. Every event uses `createPrefixedEvent(...)` and then `send()`.

The app is standardising on `AnalyticsTracker`. Other code already calls it with `createPrefixedEvent(...).log()`, and `TrialSkipActivity` and `ConnectionFixPaymentReceiver` move to the same form. This service is one of the remaining callers of an older entry point. I am not adding a local wrapper or adapter around the facade. A wrapper would keep two analytics paths alive, and the goal is one API everywhere. So I swap the calls one for one. `setThirdPartyEnabled` and `isInitialized` keep their names. `send()` becomes `log()`. Initialization becomes `createInitializer(...)` with `setListener` in place of `onInitialized` and `enableFlurry` in place of `setApiKey`. I keep the same arguments, including the placeholder key string.

The edge cases are about keeping behaviour the same, not adding any. The `isInitialized()` guard has to stay so the service never starts analytics twice in a process that is already running it. The listener must still call `initAnalytics`, so third-party tracking is enabled only after startup. The `notificationShown` flag still limits "Notification_view" to once per service instance. Each branch of the connection-over notification still logs its own event name after the intent is built. I am relying on `createPrefixedEvent` applying the same prefix as before, which probably holds, but it still needs a look in the tracker. I also need to check that no other use of `AnalyticsFacade` remains in this file. Whether the old class can be deleted depends on other callers in the project, so I leave that open.

A test should pin down the startup path. With analytics not yet initialized, starting the service starts analytics once and then enables third-party tracking. With it already initialized, the service does not start it again. If the tracker can be faked, the test should also show that the notification paths log the same event names as before, and that "Notification_view" appears only once even when the notification is updated repeatedly.